The view binding classes look up tv_text through R.ViewIds.tv_text, both when finding the child view and when building the missing-view error message. That is not where the id lives. The lookup needs to point at the standard R.id entry so these bindings compile and resolve the TextView correctly.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If the result is null, it passes the same reference to getResources().getResourceName and throws a NullPointerException with a message built from it; otherwise it casts rootView to LinearLayout. The generated resource class exposes view ids under R.id, so R.ViewIds is the wrong place to look. That is probably why these classes fail to build. The unclear nested name has to give way to the conventional one. I'll switch both references to R.id.tv_text and leave the null check, the message text and the LinearLayout cast as they are. Both lookups must use the same id, otherwise the error would name a different resource than the one that was searched for.

The same pattern appears in many sibling binding classes, and each needs the same edit. Other files may still reference R.ViewIds, so I'll search the project. A test should bind a layout that contains tv_text and check that tvText is non-null. It should also bind a layout without tv_text and check that the message reads "Missing required view with ID: " followed by the resource name.